The schedules repository accepts a null schedule id in getDetailSchedule and readComment, even though a schedule can never be looked up without one. It also claims getScheduleWithPlansAndDiary always returns a schedule. Nullability should be honest, so callers can't pass a missing id and have to handle a schedule that isn't found.

Right now getDetailSchedule takes id: UUID? and builds its cache key by concatenating PREFIX_SCHEDULE_DETAIL with the id, so a null id quietly becomes a "null" key. readComment takes scheduleId: UUID? as well. The navigation to the schedule card now passes a non-null UUID, so the nullable parameters only hide mistakes further upstream. I'm tightening both parameters to UUID. That pushes the null handling out to callers, instead of adding runtime checks inside the repository. commentId and text stay nullable, because I have no reason to change them.

getScheduleWithPlansAndDiary declares a non-null return, but scheduleDao.getScheduleWithPlansAndDiaryById can probably find no row. I'm making it return ScheduleWithPlansAndDiary?. That depends on the DAO query being declared nullable, which still needs a look. Every caller of these three functions has to be updated to pass a real id and handle null. A test should check that a missing schedule gives null rather than a crash.